The video chat activity no longer compiles against the cleaned-up helper and application APIs used elsewhere in the app. The file-sharing helper and the logged-in check on the app singleton now go by different names. The activity should keep sharing files with the same message and only update system bars for logged-in users.

VideoChatViewActivity is a Java class that reaches into two shared pieces. In onFilesClick, mode 1000 shares the selected FileModel array with a fixed promotional message through ShareHelper.shareFiles. In onWindowFocusChanged and onConfigurationChanged, the system-bar orientation update is guarded by MyApplication.Companion.isLoggedIn(). Other callers are moving to one ShareHelper.share entry point, for example JoinAppointmentActivity. MyApplication is exposing its state as Kotlin properties, like userName and isConnected. So the old Java-visible names go away and this file breaks.

Because this file is Java, a Kotlin property named loggedIn is read through its getter, MyApplication.Companion.getLoggedIn(). That getter name still needs to be confirmed against the companion's declaration, and the companion should probably not use @JvmStatic. I am only renaming calls and leaving the message text, arguments and conditions unchanged, since the intent is no change in behaviour. I still need to check that share accepts a FileModel array plus the text, activity and null listener. A test should confirm that mode 1000 still opens the share sheet with that message, and that logged-out users get no bar changes on focus or rotation.